Tapping "clear history" on the history screen wipes every saved record at once, with no chance to back out. The button should first ask the user to confirm, and the history should be cleared only after they agree. The dialog's confirm handler also needs to reach the same shared record view model and clear the history the same way.

Right now the history fragment's clear button calls clearHistory on the activity-scoped RecordViewModel. That method launches ClearHistoryCoroutine on the view model scope with the IO dispatcher. Separately, HistoryClearClickListener is meant to be the confirm action of a dialog. It casts the fragment's lazy viewModel.getValue() to an older RecordViewModel type and starts the coroutine through helper calls whose names are unclear. Because the two paths use different view model types, the listener cannot work against the fragment's real view model. I want one path: the button shows an AlertDialog, and the positive button runs HistoryClearClickListener.

The plan is to have the listener fetch the model through the fragment's getViewModel() and start the coroutine itself with BuildersKt.launch, the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. clearHistory can then come out of the view model. For that, the fragment's viewModel needs to become public. The dialog is only reachable while the fragment is attached, so the lazy lookup at click time is fine. StorageTest calls clearHistory and will have to invoke ClearHistoryCoroutine directly off the main thread. It should still confirm that history ends up empty while the favorites survive.